The video classification list adapter, along with several sibling adapters, no longer fits the shared adapter library and the CounterListener contract it implements. The counter callback may now pass null. The row helper no longer offers the calls these adapters use to set a view's background by id, to look up views with a type argument, or to reach the context through the name they use. The adapter should build against the current library and behave exactly as before: same fee label and colours, same learner count text, same transition into the video detail screen, and the same Counter access for existing callers.

Right now the adapter stores the Counter that arrives through onCounterChanged in a private field named callback. It exposes that field through a hand-written getCallback() that uses !!, so it throws until a Counter has been supplied. isReady() reports true while the field is still null. When binding a row, the adapter sets the fee text from CourseTypeHelper. It sets a gray background for free courses and the accent colour for every other tag, using holder.setBackgroundResource(id, res). It formats the learner count and wires a click that builds the detail intent and starts the shared-element transition. The fee text, the learner count and the click all reach the context through context2.

The library these adapters are built on has probably moved. The CounterListener callback now appears to take a nullable Counter. The row helper seems to drop the id-based background setter, so I get the view with findView and set the background on it directly. findView no longer takes a type argument, and the context is reached as context rather than context2. The sibling adapters need the same treatment, and ComboCardAdapter also moves from setOnClickListener3 to setOnClickListener. Any other file that still uses the old names needs a look.

For the Counter I rename the backing field to counter and turn the accessor into a read-only callback property with a getter that still applies !!. That keeps getCallback() available to Java callers and keeps the current throwing behaviour instead of quietly returning null. It also matches the loader property in the sibling adapters. I could make the public accessor nullable too, but that would push null checks onto every caller for no gain.

One edge case is new. Because onCounterChanged accepts null, a later null call clears the stored counter. After that, callback throws again and isReady() goes back to true. The colour logic keeps both branches so a recycled row never keeps the previous row's background. Inside the click lambda, val context = context simply captures the adapter's context. A test should check three things. First, callback throws before any counter is set and returns the same instance afterwards. Second, isReady() flips after a non-null call. Third, a free-tag row and a paid-tag row get the gray and accent backgrounds respectively, and clicking a row produces an intent carrying the detail URL and image extras.